Lessons whose video the backend delivers through the cipher player, such as a subject lesson with cipher-protected video, never show a player. The video host should attach the cipher player into its video container and take it out again when the lesson pauses, so these videos can actually be watched.

Today the cipher branch of the common video host is empty. loadVideoCipherPlayer only carries two comments and builds nothing, and the matching branches in detachPlayer are empty too, so cipher lessons show a blank container. To wire it up, VideoPlayerFragment has to be injectable. The generated component has no inject overload for it yet, so I am adding one that mirrors the ExoPlayer pattern. It builds a fresh VideoViewModel from the app dependencies and hands over the shared lesson view model. The AppInjector interface needs the same declaration.

The host keeps a reference to the fragment. It puts story, stream-lesson and subject-lesson players into the activity's supportFragmentManager and every other type into childFragmentManager. detachPlayer has to remove from the same manager. If otp, playbackInfo or the language is null, nothing is attached. Tests should check that the player sits in commonVideoFragmentVideoContainer, receives the OTP as EXTRA_VIDEO_URL, and is gone after the lesson pauses.